Several screens that fetch data with OkHttpUtils wrap each request chain in an explicit cast to a concrete request class (GetRequest or PostRequest) before calling execute. These include the review list, the pop-up ad and the year-card package on the product fragment, plus the goods review, points detail and income screens. The casts make the calls hard to read, need extra imports, and tie each screen to the library's internal request classes. I want these calls written as plain fluent chains, with no change to URLs, tags, request bodies or callback behaviour.

Right now each network call in this fragment is built as OkHttpUtils.get(url).tag(this). The result is then wrapped in a cast to GetRequest, and the cast expression is put in parentheses so that execute can be chained onto it with a BeanCallBack<String>. This happens in three places: the review list for a given id, the pop-up ad request (whose URL carries the username and token when AuthenticationContext.isAuthenticated()), and the year-card template request, which only runs when bean.getIs_chwka() equals "1". The import of com.lzy.okhttputils.request.GetRequest exists only to support these casts.

The casts probably date from a time when tag() returned a more general builder type than the request itself. With the library as it is used now, I expect tag() to return a type that already offers execute, so the cast adds nothing. Before I commit to this, I still need to confirm that the chain compiles without the cast against the library version in the build. I'd rather drop the casts than keep them or switch to a typed local variable. A local variable would split each fluent chain for no benefit, and the casts only couple the screen to GetRequest. I'm leaving the URLs, the tag argument and the callback bodies exactly as they are, because the goal is only to tidy the call sites.

The same pattern appears in other screens. The goods review activity uses the same review-list endpoint. The points detail activity tags with a context variable rather than this. The income activity makes a POST with requestBody(params.build()) and casts to PostRequest. Each of these should drop its cast and its now-unused import in the same way, so the codebase stays consistent. Any other call sites that still import GetRequest or PostRequest only for a cast probably deserve a look too.

There isn't much behaviour to test, since this is a source-level cleanup. The main check is that everything compiles. Beyond that, each affected request should still be tagged with the same object so that cancel-by-tag keeps working. Each request should still hit the same URL, with the authenticated and anonymous branches of the ad request unchanged, and should deliver its response to the same BeanCallBack. A quick manual pass over the review list, ad pop-up, year-card section, points detail and income screens would confirm that they still load.